The game "like" list adapter still extends an opaque adapter class, overrides an unclear single-letter bind method, and uses an unclear parameter annotation. It also calls the old analytics helper. Bring it in line with the other game adapters: use the standard quick-adapter base and its bind hook, and report exposure through the same analytics call, so it compiles and its events stay consistent.

Today GameLikeAdapter extends f_2 from com.chad.library.c.a and overrides a method named I, annotated with m.b.a.d_2. Nothing in the file says what those names mean. Its exposure event goes through AnalyticsUtils.onEvent. The neighbouring adapters, such as GameDownloadAdapter and SearchRankAdapter, are on or moving to BaseQuickAdapter with convert, and are moving to AnalyticsUtils.trackEventObject. So this one has to follow, or it stops compiling and its "game_exposed" tracking diverges from theirs.

I'll switch the import and superclass to BaseQuickAdapter<GameCenterEntity, BaseViewHolder>. I'll rename the override to convert and annotate helper with org.jetbrains.annotations.NotNull. Using the fully qualified annotation avoids adding an import. The super call with R.layout.game_like_list_item stays the same, and so do the icon, rounded-image and title bindings. The event name and TrackingEvents.INSTANCE.getGamelike() payload stay too. Still to check: that trackEventObject accepts that payload type, and that nothing else calls I. A quick test should bind one item and assert the exposure event fires once per bind with the game-like payload.